The order-timing screens need the future-order pickers to use the store's real hours. Today the date-and-time helper only reads the back end's strings: order times, dates and times of day. It can't turn what the screens show ("MM/dd/yyyy" dates and "h:mm a" or 24-hour "HH:mm" times) into the back end's forms or back. It also can't tell whether a picked date is the store's current day. Without these, the store manager can't offer dates and quarter-hour slots for the coming week, and a chosen slot can't be sent as an order time. Text that doesn't parse should come back unchanged and not turn into a wrong date.

Right now DateTimeUtil has two formats, "yyyy-MM-dd HH:mm:ss" for order times and "yyyy-MM-dd" for dates. It parses the back end's strings into Calendars and falls back to the current time when parsing fails. Nothing in it goes the other way, and nothing converts between the shown forms and the back end's forms. The store manager now builds future-order dates and time slots, and DateFormatUtil on the SDK side wants to expose a shown-date-to-API-date helper. Both need these conversions to sit in one place.

I'll add format constants for the back end's time of day ("HH:mm:ss"), the shown date ("MM/dd/yyyy"), the shown time ("h:mm a") and a 24-hour "HH:mm". Then a small set of public methods: shown date to API date, shown time to API time, API time to military or local time, a Calendar to a shown date, and a shown date joined with either kind of time into a full order time. All of them but formatDateToLocal go through one private reformat helper. It trims the input, parses with a non-lenient SimpleDateFormat in Locale.US, and formats with the target pattern. Locale.US matters because "a" has to read "AM"/"PM" whatever the device locale is. Non-lenient parsing stops "13/40/2024" from rolling into a real date. I could reuse the existing parse path that returns the current time on failure, but for display and API strings that would quietly invent a value. So reformat returns the text unchanged on a ParseException and returns null for null. Callers can then detect failure by comparing output to input. The store manager does exactly that when the result of formatToApiDate equals the date it was given.

isSelectedDateToday doesn't need any parsing. The store's as-of time is "yyyy-MM-dd HH:mm:ss", so checking that it starts with the API date plus a space is enough and guards against nulls. The trailing space keeps a malformed date prefix from matching by accident. formatDateToLocal takes a Calendar directly because the manager walks days from the business date with Calendar.add.

Edge cases to keep in mind. Combined date-time inputs are concatenated with a single space, so the pattern must be built the same way. A null part becomes the string "null", which fails to parse and comes back as-is rather than throwing. Leading and trailing whitespace is tolerated by the trim. Minutes are always two digits in "h:mm a", so "1:15 PM" must map to "13:15:00". I should still check that no caller expects the current-time fallback from these new methods.

A test should pin down a shown date and "1:15 PM" converting to the API date plus " 13:15:00". It should also check that dates built from the business date round-trip through formatToApiDate and convertDateStringToCalendar, and that the 24-hour slot list starts and ends where the store hours say. The ordering-rules test exercises these through getFutureOrderDates and getFutureOrderTimings. Unparseable input coming back unchanged is also worth asserting.